Ad calls across the cricket and TV screens go through several different helpers, each with its own callback shape. Examples are AdsManager with onAdFinished, AdClickHelper, and InterstitialAds with onAdDone. In CricketHomeActivity I want the banner and the gated navigation to use the single ad entry point the other screens are moving to, so ad handling behaves the same everywhere.

Right now CricketHomeActivity loads its banner with loadBannerAd from ActivityAppBase. Its onClick handler calls AdsManager.getInstance().showAd with an AdsManager.AdCallback, and navigation runs inside onAdFinished. Sibling screens such as TopTvActivityCategory and HomeActivity are being moved to showAd on the base activity for banners. TopTvActivityCategory and TopTvActivityGameDetails also use AdLauncher.getInstance().show with an AdClosedListener whose onClosed gates navigation. Leaving this screen on AdsManager would keep a second interstitial path alive, with its own naming, and would block retiring that class.

The change is a like-for-like swap. The import becomes app.startup.AdLauncher, loadBannerAd becomes showAd with the same activity and container, and the callback becomes AdClosedListener.onClosed. The body stays untouched, so the view-id checks and scoreUrl assignment still run only after the ad flow reports closed. I still need to confirm that ActivityAppBase exposes showAd with this signature, and that AdLauncher calls onClosed even when no ad is shown. Otherwise taps would do nothing. A test should check that tapping cvLiveMatch still reaches its destination whether or not an ad loads.